The snackbar message channel used by the settings screen lives under an unclear name, `BufferHolder`, with fields `bufferChannel` and `bufferFlow`. That says nothing about what the channel carries. It should be named for snackbar messages, so the settings screen and its view model read clearly and the next contributor can find it.

Today the verbose-logging toggle in SettingsScreenKt works out the new state as the opposite of the current `logging` value. It emits a Snack saying whether the detailed log is on or off through `BufferHolder.bufferChannel.flow.tryEmit`, then launches `setLoggingEnabled` on `DirectiveRepository`. SettingsViewModel exposes the read side as `messages` through `BufferHolder.bufferFlow`. Neither name tells the reader that this is the snackbar stream. I am adding a `SnackbarMessages` holder in `app.update`. Its `mutableFlow` is created once with `J_2.b(4, 5, null)`, and `flow` is a read-only `D_2` wrapping it. The screen emits into `SnackbarMessages.mutableFlow.flow` and the view model reads `SnackbarMessages.flow`.

This is a rename, not a behaviour change. The toggle logic, the message text and `tryEmit` stay as they are. The producer and the consumer have to switch to the new class together. If one keeps using the old holder while the other uses the new one, they end up on different flows and messages quietly stop arriving. I still need to check whether `BufferHolder` has other users, and confirm that the new flow's buffer settings match the old one's, before I drop it. A test should confirm that toggling logging delivers exactly one Snack with the correct text to the view model's `messages`.